The Robolectric test helpers for starting the next screen, opening a screen by tapping a view, tapping a view by its text and reading a view's text are written twice, in the money-screen and loan-screen helper classes. The two copies behave differently. These tests should use one shared set instead.

Today this test pulls next, open, tapText and text from MoneyScreens. LoanScreens keeps its own next, tapText and stepUntil. The copies are not the same. MoneyScreens' tapText skips views that are not VISIBLE and climbs to the nearest parent that has a click listener. LoanScreens' tapText clicks the first matching TextView it meets, without either step. The two next methods also assert with different messages. Fixing one copy never fixes the other, and screens outside both packages have nowhere clean to borrow these helpers from. I am moving the general steps into MainScreenSteps and moving stepUntil into Loopers, next to idleUntil. The screen-specific helpers (dashboard, meTab, row, rows, rowView) stay in MoneyScreens.

In this file only the static imports change. The call sites keep the same names and argument shapes, so nothing else here has to be touched. The risk is tapText. Whichever behavior the shared version keeps, I still need to check that the taps here still reach a view with a click listener. I also need to check that the dialog assertions still pass unchanged. The other test classes that imported these helpers from MoneyScreens or LoanScreens need the same import change.